Netroid request callbacks extend a base listener whose class and methods have single-letter names, with success and error both called `a` and only the parameter type telling them apart. Every callback is hard to read and easy to get wrong. The base listener and all its subclasses should use descriptive names.

Today ThemeListCallback extends `p` and overrides `a(Object)` for the JSON response, `a(NetroidError)` for failure and `b()` for cleanup, which calls `listener.onCancel()` and clears the reference. Its siblings (ShareCodeCallback, ThemeSyncCallback, ThemeInfoCallback, BaseNetroidListener, the avatar and share-logo listeners, TagSearchCallback) follow the same pattern, and TagSearchCallback also overrides a no-argument `a()` as a pre-request hook. Because success and error are both `a`, a wrong parameter type quietly picks the wrong overload. Nothing in the name says that `b()` is the finish step.

I'd rename the base class and its methods directly to Listener, onSuccess, onError, onFinish and onPreExecute. I won't wrap the old class in an adapter, because that would only add indirection and leave the cryptic names underneath. Every subclass has to move at the same time, because `@Override` will stop compiling on any stale name. That includes the `super.a()`, `super.b()` and `super.a(error)` calls in TagSearchCallback, and comments that mention `b()`. The library code that dispatches these callbacks probably needs the same rename, and that still needs a look. A test should check that a successful request reaches onSuccess, a failure reaches onError, and onFinish still calls onCancel and nulls the listener.